The image picker job test (job 26: pick images from device media, preview them, crop one) runs against Robolectric's default bare application, not the app as it really starts. It hand-configures the picker's image path itself and asserts on the exact component class of the picker intent. So it can pass while the real startup wiring is broken, and fail on a harmless change in how the picker intent is addressed. The test should exercise the same job inside the app after its normal startup, checking only that Android would open the selector screen for the picker's request.

Today the test class is a plain Robolectric test. The application is whatever Robolectric supplies by default. `setUp` initialises `AppContext`, grants storage and camera permissions, fills `FakeMediaProvider` with generated images, registers it under the "media" authority, and then calls `LizhiImagePicker.getInstance().setImagePath(app.getPackageName())` itself. The selection path starts the picker from a bare `Activity` and asserts that the started intent's component class name equals `ImageSelectorActivity`. Both the path setup and the assertion depend on the test knowing how the picker is wired, and not on what the app does.

To run in the app as it starts, I set the application to the project's own `TmpApplication` through `@Config`. Its startup probably goes through `StartFlow` and the APK/dex loading modelled by `ApkDexFile`. So I register `ApkDexFile` as a shadow and add `ApkDexFile.OWN_SANDBOX` to `instrumentedPackages` so its classes are instrumented in the sandbox. The startup flow needs its backing servers running. Those are per-process resources, not per-test, so I start them in a `@BeforeClass` through `StartFlow.INSTANCE.startServers()` and stop them in an `@AfterClass`. Starting them in `@Before` would restart them for every test for no benefit.

Startup reaches an IM SDK that reads the package's signing certificate. Robolectric's package info carries no signatures by default. I set one on the mutable package info from `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` before `AppContext.init`, because an installed APK would have one. The bytes only need to be present. I am not relying on their meaning.

With the real application starting, the image path should come from the app's own initialisation, so I drop the manual `setImagePath` call. I still need to confirm that the startup path really sets it, since otherwise crop output would have nowhere to go. `GalleryTools.reset()` and the media provider setup stay as they are.

For the picker intent, I stop comparing `getComponent().getClassName()`. Under the app's configuration, the intent may be implicit or routed differently, and then `getComponent()` could be null or name something else. Resolving it through `app.getPackageManager().resolveActivity(started, 0)` and checking `activityInfo.name` asserts what matters: Android would open `ImageSelectorActivity`. An edge case is a null `ResolveInfo` if the manifest in the sandbox does not declare the activity or its filter. That would show up as an NPE rather than a clean assertion failure, which is acceptable but worth remembering. The controller is still built from the started intent, so the rest of the flow is unchanged.

The `Bitmap` import is unused now, so I remove it. I add imports for `ResolveInfo`, the `TmpApplication`/`StartFlow`/`ApkDexFile` classes, `Config` and the class-level JUnit annotations. The test should still pin down the same observable behaviour: the grid shows the generated images, selection respects `maxSelect`, and cropping returns a result to the callback. It should also pin down that this holds after real startup and that the resolved target of the picker intent is the selector activity.